The dialog input composable, like several other screens and dialogs, takes its border, text and cursor colours from short, unexplained extension calls on the colour scheme imported from the theme package, such as ae() and af(). Nobody reading the code can tell which colour is meant. The dialog should use the standard Material colour roles directly, so the intent is readable and the look stays consistent across the app.

Today DialogInput imports `ae` and `af` from the theme package. It calls `MaterialTheme.colorScheme.ae()` for the card's border stroke. It calls `af()` in three places: the rounded border around the input row, the text colour in the `TextStyle`, and the `SolidColor` cursor brush. The names say nothing about which role they return. In the other dialogs that change alongside this one, `ae` goes to `outline` and `af` goes to `primary`. So I use `colorScheme.outline` for the card border and `colorScheme.primary` for the input border, text and cursor. Then I drop both imports.

I could keep the helpers and just rename them. But that leaves an extra layer that adds nothing over the built-in Material roles, and the sibling files are already being moved to the plain properties. The theme file that defines these helpers probably needs a look afterwards. If nothing else calls them, they can go. One thing to check is whether `ae`/`af` applied any alpha or custom value rather than returning the plain role. If they did, the colours would change slightly. A screenshot or preview comparison of the dialog should confirm that the border, input outline, text and cursor look the same as before.